Coupon list and coupon dispensing screens use names that say nothing, or say the wrong thing. Examples are adapter1, intent1, s and s1, stringStringMap and m1 and m2. The worst case is padding6 and padding12, which actually hold 4dp and 8dp. There are also casts the compiler does not need, and a temporary variable used only to pass text along. Readers have to trace each value to learn what it means, and the misleading padding names invite mistakes. The wanted outcome is names that describe their purpose, with no change in behaviour.

In the coupon list activity, handleItemChildClick takes a parameter named adapter1 and then reads items from couponAdapter. The dispense-coupon branch of the click switch builds an Intent called intent1. The search branch copies the text into a local called search just to assign it to userMobile. onContractChangeEvent names its two strings s and s1. The date picker's confirm listener casts the values from getLeftItems and getRightItems to String. If those getters already return a typed list of strings, the cast is noise; I still need to confirm that, because dropping the cast fails to compile otherwise. In the dispense activity, padding6 holds 4dp and padding12 holds 8dp, which is the actual problem. m1 and m2 are margins, and joinPhones takes stringStringMap.

Each name should describe its role. padding6 becomes paddingVertical and padding12 becomes paddingHorizontal, matching how setPaddingRelative uses them: horizontal for start and end, vertical for top and bottom. m1 becomes marginHorizontal and m2 becomes marginTop, matching the comment about 6dp on each side and 16dp above. The map becomes phonesByIndex, and its loop variable becomes phone. The contract event parameters probably mean a contract id and an event name, so I will call them that. Before settling those names I should check the listener interface and its callers. I am renaming only. The local selectedDate still hides the field of the same name, and I leave that alone.

Nothing should change at runtime, so tests pin down what already happens. joinPhones gives "" for an empty map and "a,b" for "a" and "b". Searching with an empty box still sends "" as user_mobile and reloads page 1. Tags keep the same padding and margins. The date picker still returns the same selection.